The accept loop in TCPTunnel handles a refused or failed connection to the tunnel target inline, so that behaviour cannot be tested on its own. I want it pulled out so a test can confirm the client socket gets closed and the loop moves on.

Right now `run` accepts a client socket `sc`, then opens `new Socket(tunnelHost, tunnelPort)` inside a try block. On an IOException it prints the stack trace, closes `sc`, and continues the accept loop. The behaviour is fine, but it sits inside an infinite loop behind a listening socket, so a test would have to spin up the whole thread to check it. I'll move it into a package-visible static helper, `connectTarget(client, host, port)`. It returns the target socket, or returns null after closing the client. The loop then just checks for null and continues.

The helper is static and takes host and port as arguments rather than reading the fields, so a test can call it without constructing a TCPTunnel. The null return keeps the loop's control flow the same. One edge case: `client.close()` can itself throw, and that exception propagates out of the helper, as it would have escaped the old catch block. A test should pass a target port that nothing listens on and check that the call returns null and the client socket reports closed. Other callers, if any, probably need nothing.